In the video player's download flow, the folder where reels are saved is held in a one-letter variable, `f`. That name does not say what it is, so the permission callback is harder to read. Rename it to say it is the download directory. Behaviour must not change.

Inside `onPermissionsChecked`, once all permissions are granted or the device is on Android 13 or later, the code builds a File for the Download/Reels/Video folder under external storage. It creates the folder with `mkdirs` if it does not exist. It then passes its path to `PRDownloader.download` along with `url` and `fileName`. The variable is called `f`. Next to `fileName` it reads like it might be the target file, not the folder, and that is easy to misread when working on the download logic.

I'm only renaming it to `directory` within that block. The existence check, folder creation, path argument and listener chain all stay as they are. Because the variable is local to the callback, nothing else in the file or project needs to change. I'll still search the rest of the method for any stray use of `f`. There is no behaviour to test beyond confirming it compiles and a download still lands in the same folder.